Several test classes each carry their own copy of the same setup: store a mobile number, get a device code from the stub the way the app does, and open the home screen. They also repeat a main-looper idle helper. The copies drift apart. The setup should be written once and shared, so the tests stay consistent.

In AccountTest, home() stores the mobile number and builds NewsReaderActivity. Only after that does it ask usermanager.setUniqueCode for the code14 device code, passing the home activity. The class also has a private idle() that runs the main Looper. MenuJobTest has a near-identical home(). NewsListTest and NewsActivityTest fetch the code through a bare Activity, and CreateNewsTest and MenuJobTest spell out the Looper idle call inline. I plan to move all of this into JobTestBase: a protected storeDeviceCode(), a homeAfterFirstRun(), and a protected static idle().

One ordering detail matters. The shared helper stores the code before building the home screen, using a throwaway Activity, rather than after, as these copies do. So NewsReaderActivity now sees code14 already present when it starts. That is closer to "as after a first run", but it is a real change. I should probably check that the account and menu tests still pass against the stub with this order.

AccountTest keeps its own home() wrapper because it assigns the home field. It can drop its Looper import.